The base tests currently only check the base's layout and settings in a game world. Nothing covers what happens during an actual match: a zombie next to a player-built wall at night should wear the block down and then break it. The /base menu counts for damaged and broken blocks should follow that, and a broken block should later be repairable back to its original material. I want a test that runs a real started match at night and proves this whole damage, break, count and repair cycle. A regression there would silently weaken the core night defence loop.

Right now the setup for the base tests only creates the "arena" world and sets worlds.game to it in the config. No match is started, so the phase manager never reaches night, and monster damage to blocks depends on the match actually running. To test zombies hitting walls, I first need a real match: a wait world "hall", the game world "arena", a player who joins, stands in the hall and runs /start. Then a few ticks pass. Setting phase.day_seconds to 1 and phase.night_seconds to 600 makes the first day end almost at once and keeps night going for every test in the class, so I change the @BeforeAll into a started-match setup and rewrite the class comment to say so. The existing tests should still pass, because the base centre stays at the arena's spawn with radius 20. I still need to check that none of them depends on a match not being running.

For the new test I put an oak plank at 21 64 -4, which is just outside the radius of 20, so it sits where a wall would be. I spawn a zombie beside it and bring a second player, Dan, into the arena so a player is present. I set base.block_hp to 15 and base.monster_block_damage to 5. That makes the counts easy to reason about. After 30 ticks the zombie has landed one or two hits, so the block is damaged but still there. After 40 more ticks it has taken enough damage to become AIR. In each state I read the block and Dan's /base output, and check that the damaged and broken counts move from 1 and 0 to 0 and 1. The timing depends on the zombie's attack rate, so the first check has to accept either one or two hits rather than an exact HP value.

Next comes repair. I remove the zombies first so nothing can hit the block again while I repair it. Then I check through plugin.blocks() that hasRepairNeedAt is true, and that repair with 0 points restores nothing. Repair with 100 should use exactly 15, the full HP, which also shows it does not overspend. After that the block should be OAK_PLANKS again and no longer need repair.

The Material, Block, Zombie and PhaseManager imports are needed for these checks. I also assert at the start that the phase is NIGHT, so that if the setup stops reaching night, the failure points at that and not at the block checks.